The divider decorations on our list screens and nested house lists give their orientation as a bare `1`. A reader has to look up the `DividerListItemDecoration` constructor to learn that it means vertical. The orientation should read as clearly vertical in every one of these places, so it is obvious and stays correct.

In `DiscussDetilsAdapter` the nested `recyclerView` uses a single-column `GridLayoutManager`. It gets a `DividerListItemDecoration` built with `context, 1, 1` and the background color. The first `1` is the orientation, and it is easy to mix up with the divider size right after it. The same magic `1` appears in `HouseAlreadyAdapter`, `HouseAdapter`, `IssueAswereActivity` and `MoneyFragment`, where the sizes are 2 or 5. I'll replace it with `LinearLayoutManager.VERTICAL` and add that import in each file. I probably won't add a new constant to the decoration class, since the framework constant is already the usual vocabulary.

This only changes behaviour if `LinearLayoutManager.VERTICAL` is not 1 or if the decoration compares against some other constant. I still need to check how `DividerListItemDecoration` tests orientation. A simple check is that the dividers keep drawing as horizontal lines between the rows, with the same spacing and color as before.